MeasurementClient's suspending calls take a continuation of type iu2 and hand back vac.a as their "done" value. Neither name says what it is. Code elsewhere now expects the standard Kotlin Continuation and Unit, and these signatures and return values no longer line up with it. The client, including the methods overridden from MeasurementSource, should use the standard Kotlin types for the continuation parameter and the completion value. Callers should see the same behaviour as today: the suspension marker passes through while suspended, and the standard Unit comes back when the work finishes.

Today every public entry point in MeasurementClient takes an iu2 continuation, typed as iu2<? super vac> or iu2<? super Integer>, and forwards it to a static helper. The helpers for deleteRegistrations, registerSource and registerTrigger compare the inner result against lw2.COROUTINE_SUSPENDED. They return that marker unchanged while suspended and return vac.a otherwise. getMeasurementApiStatus returns whatever the cancellable continuation's r() yields. The app-trigger, web-source and web-trigger helpers build and start an am1 and then throw null. What I need is for the signatures to say plainly that these are Kotlin suspend-style methods, and to match the rest of the code, which now passes kotlin.coroutines.Continuation and returns kotlin.Unit.INSTANCE.

The fix is mostly mechanical. I import kotlin.Unit and kotlin.coroutines.Continuation. Every iu2<? super vac> becomes Continuation<? super Unit>, iu2<? super Integer> becomes Continuation<? super Integer>, and each vac.a return becomes Unit.INSTANCE. I keep the wildcard bounds exactly as they are so callers that pass a continuation of a supertype still compile. I could have dropped the generics the way the raw Continuation is used in the serializers and emitters. I won't, because these are typed public methods and the bounds carry real information.

The annotated methods are getMeasurementApiStatus, registerSource and registerTrigger. Their parameter types must match MeasurementSource exactly or they stop overriding. That abstract class probably moves to Continuation in the same step, and it still needs a look. The same goes for anything that calls deleteRegistrations, registerAppTrigger, registerWebSource or registerWebTrigger with an iu2. CoroutineUtils.intercepted and ComposeHelper.executeInScope each receive this continuation, and the am1 constructor receives the result of CoroutineUtils.intercepted. I need to confirm they accept Continuation now, or the helpers won't compile.

I am deliberately not touching the lw2.COROUTINE_SUSPENDED comparisons in this pass. Other classes compare against CoroutineSingletons.COROUTINE_SUSPENDED. Whether lw2 is that same marker is unclear to me, and that needs checking separately. Swapping the comparison blindly could break the identity check that lets a suspended call pass through. The throw null bodies in the three incomplete helpers stay exactly as they are; only their signatures change. The comments that describe the return value are also out of scope for this step.

The edge case that matters is identity. Code that awaits these calls may compare the result against Unit.INSTANCE by reference, or cast it to Unit, as EventEmitter does with its incoming signal. Returning the old vac.a there would fail such a cast. So every non-suspended exit that used vac.a has to yield Unit.INSTANCE. getMeasurementApiStatus doesn't map its result at all, so its behaviour doesn't change.

A test should pin down three things. First, registerSource, registerTrigger and deleteRegistrations return Unit.INSTANCE itself when the inner work completes without suspending. Second, they return the suspension marker object unchanged when it suspends. Third, getMeasurementApiStatus passes the integer from the callback through untouched. A compile-level check that MeasurementClient still overrides MeasurementSource's three methods would catch any signature drift between the two classes.